In the records route handler, the search term is held in a variable named `q0`. That name says nothing, and it sits next to the query map `q`, so the two are easy to confuse. Give the variable a clear name. Behaviour must not change.

The `/records` branch parses the request query into the map `q`. It pulls the "q" parameter, with an empty default, into `q0`. It then uses `q0` three times: to test `isBlank()` and choose between the plain subtitle and the search-results subtitle, to build that subtitle text, and to pass to `recordsPage`. The name `q0` looks like a leftover index and clashes visually with `q`, which makes the line harder to read than it needs to be. I'm renaming it to `search`, because that is what the value is and it matches the "search_results_for" wording.

I'm keeping this to a pure rename inside that one block. I'm not changing the default, the blank check, the subtitle construction or the `pageShell` call, because the point is only readability. The variable is local, so nothing outside the block is affected. No new test is strictly needed. Any existing check that an empty query gives the records subtitle, and a non-empty one gives the search subtitle, should still pass unchanged.